The Screens test helper no longer compiles. Fragments of an older text-lookup method, find(View, String), sit tangled inside frame() and inside the newer text-lookup code, so the braces no longer match. The helper should build again with a single lookup.

The older find(View root, String text) returns root when it is a shown TextView whose text matches, and otherwise walks ViewGroup children recursively. Its opening lines survive, and they sit directly above the javadoc of frame(). Its recursion loop is left dangling inside the newer lookup, between the view.isShown() early return and the TextView text check. Neither fragment closes its block, so the class cannot parse. The newer lookup already covers the same idea. It returns null for a view that is not shown and returns the matching view typed as TextView.

Repairing the old method by adding the missing braces would leave two overlapping lookups. I am deleting both fragments instead, which leaves frame() and the newer lookup intact. Any callers of find(View, String) elsewhere still need a look. The test that matters is that this file compiles and that the existing screen tests still pass.